When the map screen is opened with an order_id after an order_tyaar is finished, the confirm button appears right away, even when no current location is ever found. That happens when location permission is denied, or when there is no last known fix. Tapping confirm then moves on to finishing the delegate order without a drop-off point. The button should only show once the device's location has been found and placed on the map as the drop-off. The tests should cover both the denied-permission and the no-location cases.

Right now MapsActivity shows confirmBtn in onCreate whenever order_id is not null, in the same block that sets up its click listener. That listener goes on to finish_delegate_orderActivity. Showing the button does not depend on whether a location is ever found. If permission is refused, or the best last known location comes back empty, the user sees the map_no_current message but can still press confirm. It then goes on without a real drop-off and without the text in locationText.

The fix is to keep wiring the listener in onCreate but drop the setVisibility call there. I will show the button instead in the method that already has a usable location: right after locationText gets to_location and just before add_marker is called. I tie it to that spot, not to the permission result, because a permission grant alone does not mean a fix exists. The one place that has the coordinates in hand is the right gate. This relies on confirmBtn probably starting out GONE in the layout, which I still need to check, since the tests expect GONE when nothing is found. I also update the class comment to say confirm is shown once the location is found.

In MapsActivityTest, noPointOrNoCurrentLocationMeansNoMarker gets a new case. It opens with order_id and type order_tyaar before any permission is granted. It takes the last requested permission from the ShadowActivity and answers it with PERMISSION_DENIED. It then checks that map_no_current is said and that confirm_btn is GONE. After permission is granted but no location exists, the button must also stay GONE. The happy-path test should check that the button is VISIBLE once the marker is placed, before it clicks.